The button label styles for ImprovedButton, CancelInkButton and RethinkButton set their font weight through unclear short names, FontWeight.m and FontWeight.l. These are not standard Compose weights. The labels should use the intended standard weights, medium for the primary action and normal for the cancel and rethink actions, so the code reads clearly and builds against plain Compose.

Each of these three composables builds a 14.sp TextStyle for its label. ImprovedButton reads its weight from FontWeight.m, and CancelInkButton and RethinkButton read theirs from FontWeight.l. Those are not members of Compose's FontWeight companion. I don't know what they resolve to, or whether they resolve at all once the related files move to standard names. The same cleanup is happening nearby: ClearButtonContent swaps K0.z_2.m for FontWeight.Medium and e0.v_2.g for Color.Transparent. Following that lead, I read m as medium and l as the lighter normal weight.

I'm choosing the Compose constants directly rather than adding theme rungs or aliases. These are one-off label styles, and FontWeight.Medium and FontWeight.Normal say exactly what is meant. The colours, sizes, letter spacing and line height stay as they are. I still need to check that this file imports androidx.compose.ui.text.font.FontWeight. A good check is a compile plus a screenshot or style test that confirms ImprovedButton renders at weight 500 and the other two at weight 400.